PointerInputEventData still calls PointerId's old helpers for comparing and printing ids. Those helpers are being renamed to match the equals/toString naming used for such wrappers. The class must keep working, with unchanged equality and string output, once the old names are gone.

Today equals compares ids through PointerId.valuesEqual, and toString prints the id through PointerId.formatValue. The Long fields positionOnScreen, position, scrollDelta and originalEventPosition are compared with FrameTime.sameTime and printed with FrameTime.formatOffset, and equals is kept to the same field set that hashCode covers. PointerId's helpers are moving to equalsImpl and toStringImpl. I am pointing both call sites at the new names and not keeping a forwarding alias under the old ones, so only one spelling stays in the project. The comparison chain with uptime and the positions, and the "PointerInputEventData(id=…" prefix, stay as they are. Only the id helper changes in each place.

I am also importing androidx.compose.ui.input.pointer.HistoricalChange. It is probably used by a historical-data part of this class outside these hunks, and I still need to check that it is really referenced so the import is not dead. Other callers of valuesEqual or formatValue across the project need a search so nothing keeps calling the old names. A test should pin that two events with equal ids and fields are equal and hash alike, that a different id makes them unequal, and that toString renders the id exactly as before.